When loading scheduled batches fails, the screen shows nothing to the user. This happens for today's batches, tomorrow's batches, the weekly view and the date-range view. The error is only written to the log. The user should see the "Unable to load data, try again." message so they know the load failed and can retry, rather than facing a blank or stale list with no explanation.

In TodaysScheduledBatches, each loader wraps its work in a try/catch. That covers findTomorrowsScheduledBatch, findWeeklyScheduledBatch, the method that sets the action bar title to a date range, and the one before them. The catch block logs the exception under LOG_TAG and then calls Toast.makeText with the "Unable to load data, try again." text and LENGTH_SHORT. makeText only builds the Toast object. Nothing calls show() on it, so the object is thrown away and the user never sees the message. The same omission appears in all four catch blocks, which looks like copy-paste.

The smallest fix is to chain .show() onto each makeText call. I could pull the toast into a shared helper so this can't recur. But the text and duration are identical in every place and the change is tiny, so I'll keep the edit local and leave refactoring for later.

These handlers likely run on the UI thread, since they come from menu items and activity code. That still needs a check for any path that runs on a background thread, because showing a Toast off the main thread would fail. A test should force each loader to throw and assert that a Toast with that text is actually displayed, for example with Robolectric's ShadowToast.